The auto-off runnable names its two image views onImage and offImage, but they are really the flash image and the power button passed to toggleFlashlight. The names mislead readers about which view is which. Give them accurate names without changing behaviour.

Right now the constructor stores its first ImageView in onImage and its second in offImage. run() copies both into locals and, if isFlashlightOn is true, calls toggleFlashlight with them in that same order. It then clears autoOffTime to "", which means "never", so the timer does not re-arm. The order is correct, but the on/off names suggest two states of one control. In fact the views are the flash image and the power button. Someone editing this could easily swap them. I'll rename the fields and the constructor parameters to flashImage and powerButton. I'll also pass the fields straight to toggleFlashlight and drop the redundant locals.

The fields are public and final, so any outside code that reads onImage or offImage probably needs updating too. I still need to search the project for those references. The argument order must stay exactly the same so behaviour is preserved. A test should pin down three things. When the flashlight is on, toggleFlashlight receives the flash image first and the power button second. autoOffTime ends up empty. Nothing is toggled when the flashlight is off.